The composer type is still called Composer3 in this settings lambda and in many other composable lambdas, providers and helpers across the project. The numeric suffix tells readers nothing and makes the Compose code harder to follow and search. The type should be known everywhere simply as Composer, with every cast, field, parameter and interface signature using that name. Behaviour must stay exactly the same, and the project must still build.

In NavigationSettingsAction, the l method switches on $id. Cases 0, 1 and 2 and the default branch each cast the first argument to Composer3. Each then unboxes the second argument as the changed flags and calls shouldExecute with bit 0 and with whether the low two bits differ from 2. After that it reads string resources such as settings_library_tabs_portrait_style, settings_library_tabs_landscape_style or settings_inverted_navigation through that composer. The only problem is the type name. The rename to Composer has to happen everywhere at once: in the casts here and in many other lambdas, in the renderItem signature of LazyItemProvider, and in the field and constructor of ComposerSupplier. If any use is left behind, it will stop compiling once the type itself is renamed.

I am changing only the declared type of each local. I am not renaming the locals composer, composer2, composer3 and composer4, even though composer3 now sits oddly beside Composer. Renaming locals would widen the change for no gain. The branch logic, the flag tests and the comment noting that the default case also covers negative ids and ids above 2 all stay untouched. Plain behavioural tests cannot tell the two names apart, so a clean full compile is the real check. Beyond that, a test could confirm that the settings composables still render and skip as before, with flags whose low two bits equal 2 skipping and bit 0 forcing execution. Any remaining references to Composer3 elsewhere still need a search.